Looking up a contact by username needs to handle "nobody has that name" cleanly. The client's username lookup can probably now report a missing user as an empty result rather than an error, and the lookup modal should then tell the person "Nobody has that username." instead of failing or showing a generic message. While touching these shared UI helpers, bring the self-destruct presets and the error-description helper in line with the project's usual Kotlin naming and calling style, and keep every caller working.

Right now the private `lookup` helper calls `core.client.lookupUsername(name)` and treats the result as a found peer. It then checks that the peer is not your own account and passes it to `onFound`. Every exception except NotFound is turned into text by `describeError(e)`, and the catch comment says NotFound is handled first so it gets its own message. If the client now signals an unknown username by returning null, the current code has no path for that case. I want null to return early with "Nobody has that username." The own-account check and the `onFound` call then only ever see a real peer. Nothing changes on the exception path.

I'm also tidying two shared helpers. `TimerOptions` is a top-level `val` holding data, so it should use lower camel case, like the other properties. I'll rename it to `timerOptions` and update the comment in `timerLong` that refers to it. `describeError` works better as an extension on `Throwable`, so call sites read `e.describeError()`. Its behaviour stays the same: a `QException` goes through `OnboardingViewModel.describe`, and anything else falls back to the message or "Something went wrong." I'm changing the form, not the text. Both helpers are `internal` and are probably used from several screens, such as the contact profile, verify and chat settings. Every reference needs updating or the module won't build. I'll find them by searching the project instead of assuming where they are.

A test should cover the lookup. A null result gives the "Nobody has that username." message and never calls `onFound`. A found peer that matches your own account is still rejected. A thrown `QException` still produces the friendly description. The preset list should keep its five entries and their labels.